Level reports and heartbeats are mistimed. A level report is supposed to be delayed by a third of the heartbeat interval, less the time since the previous report was scheduled, but in practice it always waits the full third. Separately, after leaving a channel, bringing the app back to the foreground can restart heartbeats for a channel the user already left. Both should behave as intended.

In the level-report scheduling path I compute delayMs from delaySeconds (or from randomIntervalSeconds when delaySeconds is -1). I then subtract the time since lastScheduleTime, taking "now" from msg.getWhen() on a message fresh from obtainMessage(1). As far as I know, a message's when field is only set once it is sent, so that value is probably 0 every time. The elapsed time then comes out as zero and the subtraction never shortens anything. Reading SystemClock.uptimeMillis() instead gives a real monotonic timestamp on the same clock the Handler uses. I need to check what lastScheduleTime starts at. On the first report the elapsed time may be huge, which makes delayMs strongly negative. I expect the Handler then sends it immediately, but I should confirm that is acceptable. The same goes for any later call that comes more than a third of an interval after the previous one.

leaveChannel() only removes message 0, the heartbeat, and leaves delaySeconds as it was. The resume handling, which probably lives in the app-state listener, likely reschedules heartbeats whenever delaySeconds is positive, so they come back after a leave. Setting delaySeconds to 0 on leave stops that. As a side effect, a later level report goes out with no delay until a new reply sets the interval, which matches the "before any reply" path. Tests should check that a second report is shortened by the elapsed uptime, and that a resume after leaving schedules no heartbeat.